The retrofit API interfaces, this album editor one among them, type their trailing continuation parameter as `b_2` from `coroutines.context`, not as Kotlin's standard `Continuation`. Because of this, Kotlin callers cannot call them directly and need per-call bridging wrappers. The continuation parameter should be a plain Kotlin `Continuation`, so Kotlin sees these methods as ordinary suspend calls and the bridging goes away.

AlbumEditorApi's three methods, getCategoryList, addSound and createAlbum, each take a `b_2<? super BaseDto<...>>` as their last parameter and return Object, which is the shape of a compiled suspend function, except that the continuation type is the unclear `b_2` and not `kotlin.coroutines.Continuation`. Kotlin does not recognise them as suspend functions, so the companion Kotlin extension file wraps each call in `suspendCoroutineUninterceptedOrReturn` and converts through `ContinuationBridge.toB2`. My fix is to retype the parameter as `Continuation` and swap the import. Writing another adapter would keep the indirection alive, and these signatures should simply match what Retrofit's suspend support and Kotlin callers expect.

The same substitution has to happen across the sibling interfaces: UgcContentApi, PlayerApi, UpdateApi (fully qualified there) and FeedbackApi. The extension wrappers then drop the bridge and forward with the continuation argument gone, e.g. `getCategoryList(host)`. That forwarding needs a close look, because an extension with the same name and parameters as the member it wraps is shadowed by that member, so the call resolves to the member rather than recursing into itself. Callers should probably just use the interface methods directly. Whether `ContinuationBridge` and `b_2` still have other users needs checking. A test should call each endpoint from Kotlin against a mock server and confirm the BaseDto result comes back.